On the quiz results screen, the "You scored X/Y" text grows past the real number of correct answers. Scrolling the list back and forth re-binds correct rows, and each re-bind adds to the score again. The score must count each correctly answered question exactly once, however often the list is scrolled or redrawn, so users see their true result.

In LessonQuizAdapter, the bind path for a question whose selected answer is correct sets the green border and tick, increments correctAnswers, then rewrites fragment.score with "You scored %d/%d". A RecyclerView calls bind many times for the same position as rows recycle while scrolling or on redraw. So the counter measures bind calls, not correct questions. The same comment even says it adds one for each bind.

I'll have the adapter remember which positions it has already counted, using a Set<Integer> field, and increment only when the position is newly added. This keeps the existing flow of updating the text during binding, and it needs no other file. An alternative is to compute the total once in the constructor from the pairs of questions and selected answers. That would show the full score before every row is bound, but it means repeating the correctness check outside the bind logic, so I'll keep the smaller fix. One edge case remains: the score only reflects rows that have been bound at least once. A test should bind the same correct position several times, and bind incorrect positions too, and check that the text shows each correct question counted exactly once.